In the Preiskick product listing screen, many parameter and local names don't match what the values are. A parameter called `discounted` actually means "increase". One called `listingCode` actually carries the product code with language. A method named `trackPriceFilter` reports a product being added to the basket. A private `showMessage` helper opens an external link. Because of this, the fragment is hard to read and easy to wire up wrongly. I want names that describe each value honestly, so the fragment reads like its presenter and view interfaces. Behaviour must stay exactly the same.

The listing fragment implements a set of view and adapter callbacks, and most of them pass values straight on to the presenter or to `ProductTracker`. Reading what each body does with its arguments shows how far the names have drifted. `onRangeChanged(selectedPosition, adapterPosition)` uses only its second argument, as an adapter position for `findViewHolderForAdapterPosition`. The first argument is really a minimum order quantity. `updateItemQuantity(position, quantity)` hands its second argument to `holder.setMinOrder`, so it is a minimum order quantity too. `showSelection` calls its last flag `discounted` and `onBasketQuantityChanged` calls its flag `predefinedBasketItems`. Both are forwarded to presenter calls about raising or lowering quantities, so they mean "increase".

The tracking overrides are the worst. `trackProductImpression` builds an `EventData` for `ProductTracker.trackProductRemoved`, yet names its arguments position, displayed item count and listing code. `trackFilterApplied` feeds `trackWishlistChange` with a "filter type", an "is active" flag and a "property name". `trackPriceFilter` builds `TrackingData` for `trackProductAdded` from a filter name, a min and max price and a currency. What these really are is a product code, a favourite flag or quantity, a price, an added count, and a product code with language.

In the toolbar setup, `toolBarTitle` and `toolbarTitle` differ only by case, which is a trap. The private `showMessage(text)` just calls `openExternalLink` and is used as the confirm action of the link dialog.

I am renaming parameters and locals only, not the overridden method names. Names like `trackPriceFilter` and `trackProductImpression` are clearly misleading too. But they are interface methods, and renaming them would ripple through the view interface, the presenter and every other implementer. That is a larger and riskier change than a readability pass on this fragment. The related interfaces are getting the same parameter-only treatment, and the presenter gets a naming pass of its own. `BaseScreenView` keeps its method names and relabels parameters, for example tile and item indices and category id and name. In the presenter, the misnamed field `analytics` becomes `listing` and the redundant cast on `interactor` goes. The private link helper is the exception, because nothing outside this class can depend on it. I will call it `openConfirmedLink(link)` so that it says it opens a link the user has already confirmed.

Java binds arguments by position, so none of these renames can change behaviour. What I still need to check is that every call site passes values in the order the new names claim. The Kotlin data classes `EventData` and `TrackingData` take long positional lists. For those, the new names should line up with the declared constructor fields: quantity change and quantity in one, price and added count in the other. That is the point where a wrong name would become a real misreading. The null holder guard in `onRangeChanged` and `updateItemQuantity` stays exactly as it is.

Since nothing is meant to change at runtime, the right tests are characterisation tests. For each tracking override, assert that the right `ProductTracker` method gets the values in the right fields, with "PLP" as the screen. `onRangeChanged` and `updateItemQuantity` should look up the view holder by the position argument and call `showLimitFeedback` or `setMinOrder` on it. `showSelection` and `onBasketQuantityChanged` should forward their flag unchanged. The link dialog's confirm action should still end in `openExternalLink` with the same link.